Share links across the app are built by passing bare numbers such as 28, 26, 15, 31 and 39 to H5Util's URL lookup. A reader cannot tell which H5 page a number means, and a typo silently points a share at the wrong page. The wanted outcome is that every call site says which page it links to, and the built URLs stay the same.

In this activity, both the TidalPatActionDialog share target and the UMengUtils.share call build the topic URL from H5Util.getInstance().getUrl(28) followed by the theme id. Other screens do the same with other bare numbers: 26 for music shares, 15 for media detail, 31 for user pictures, and 39 for personal pages. The numbers carry no meaning at the call site. The same number also has to be repeated exactly in each share and copy-link path, so it is easy to get one wrong. I want named int constants on H5Util, such as TYPE_TOPIC_DETAIL for 28, and every caller switched over to them.

I am choosing named constants over an enum or a separate method per page. Constants keep the getUrl(int) and getUrl(int, String) signatures unchanged, so this is a pure readability change with no effect on behavior. Each constant must hold exactly the number it replaces. Callers I am not editing may still pass raw ints and should keep working. There is not much to test here. A simple check that each constant maps to the same URL the old number did is enough to catch a mismatched value.